The widget module's view holders look up their child views through the WidgetResources.IdRes holder class instead of the module's own generated resource IDs. That indirection is a second place where view IDs are declared, and it can drift from the layout XML. We want every holder to use the standard Android R.id references.

ChangShaMediaMatrixViewHolder currently imports com.mivefen.widget.WidgetResources and finds its ChangShaMediaRectLayout with WidgetResources.IdRes.media_rect_layout. Every other holder in the module does the same, for example MediaRectHolder with IdRes.Hc, NewsFlashHolder with IdRes.ud, and CurrentAffairsColumnViewHolder, which imports IdRes directly. Replacing them with com.mivefen.widget.R and R.id.<same name> keeps each lookup on the identical name. Then the compiler checks the IDs against the layouts, and nobody has to keep the holder class in sync.

I keep each ID name exactly as it is. Odd names like Hc and ud stay, because renaming them would mean touching the layouts too. The switch only compiles if each name actually exists as an android:id in the widget module's resources, so I still need to check that media_rect_layout and the others are declared in the layouts these holders inflate. Once no holder refers to WidgetResources, it may be removable, but other callers need a look first. A test should inflate each holder's layout and assert that the found view is non-null and of the expected type.